The stats fragment that draws the monthly outing charts uses field and variable names that no longer say what they hold. The colour used for axis labels and the legend is called "white", yet it comes from the theme's secondary text colour and changes with the theme. The formatter set on the left and right Y axes carries an X-axis name. Anyone reading or theming these charts is misled. Both should be renamed to match their real roles, with no change to how the charts look or behave.

Right now the fragment keeps a public int field `mWhite`, declared with the other colour and size fields. It is filled by resolving `R.attr.secondaryTextColor` from the activity theme into a `TypedValue` and storing `typedValue.data`. In the chart setup that field colours the X axis labels and the legend text. The legend line still has a `//DarkTheme` note, probably from when the value really was white. In the same method an `AxisPercentFormatter` is built under the name `xAxisValueFormatter`, but it is never set on the X axis. The X axis uses the `LabelFormatter` for month names, and the percent formatter goes only to `leftAxis` and `rightAxis`.

Neither problem is a runtime bug. The names describe things the code does not do. A colour resolved from a theme attribute is whatever that theme says, so calling it white invites someone to "fix" a light theme in the wrong place. An X-axis name on a Y-axis formatter makes the axis configuration harder to check against the comment about differing scales. I will rename `mWhite` to `textColor`, which matches the attribute it comes from and its use for labels. I will rename `xAxisValueFormatter` to `axisFormatter`, which fits because the one instance is shared by both Y axes. I could name it after the left or right axis, but since it is shared, a neutral name is more honest. I could also split it into two instances, but that would change behaviour for no gain.

The field is public, so other classes may read `mWhite`. The rest of the project needs a check for outside references before the rename. I expect none, since this is the only file changing. Within this file I need to rename the declaration, the assignment in setup, and the X axis and legend uses, plus the two `setValueFormatter` calls for the formatter. The `//DarkTheme` comment stays as it is. The class comment about chart and view id numbering is unrelated and stays untouched.

A test should pin down that nothing visible changes. The X axis and legend text colours must still equal the resolved `secondaryTextColor` under each theme. Both Y axes must still use a percent formatter, with the X axis still showing month labels. A clean compile of the whole project confirms no stale references to the old names remain.